The photo cabinet screen carries leftover names that no longer fit. The slider adapter field is called adapterViewPager4, with a stray number suffix that means nothing here. The fragment built for each page is called productDetailsFragment, though it is an image page for documents like an insurance card or license plate. These misleading names make the code harder to read, so they should describe what they hold, with no change in behaviour.

The activity keeps one SliderAdapter in a field named adapterViewPager4. It builds it in onCreate, hands it to the ViewPager, and calls notifyDataSetChanged on it after SavePhoto so every page rebuilds, since getItemPosition returns POSITION_NONE. In SliderAdapter.getItem, each page is an ImageFragment held in a local called productDetailsFragment. It gets a bundle with "title" from page[position] and "index" set to position. Neither name matches what it is. There is only one adapter, so the "4" suffix suggests siblings that do not exist. The "product details" name suggests some other screen. I am renaming the field to adapterViewPager and the local to imageFragment.

This is a pure rename. The bundle keys, the offscreen page limit and the refresh after saving all stay the same. The field is private and the local is scoped to getItem, so every use sits inside this class. The same PhotoCabinetScreen class also lives in another file that references these names, and it needs the same renames so the two stay in step. I'll grep the project for any leftover adapterViewPager4 or productDetailsFragment. No new test is needed beyond a clean build and a quick check that taking a photo still refreshes the slider.